The act-log input screen asks the shared label provider for its strings using names the provider does not offer: dateRangeTitle, startTimeTitle, measureLockedHint, untitledNote, pendingTitle and actLogTitle. The provider's labels are now reached through getter-style accessors, so these call sites no longer line up with it. The screen should get the same texts from the provider's real accessors: the date and time picker titles, the locked-measure hint, the fallback note title and the toolbar title. That keeps the screen building and keeps its wording in step with the provider.

Right now the fragment calls descriptively named methods on m_2.E0(). They cover the date picker title, the start time picker title, the hint shown when measure_field is tapped on a non-pending entry, the fallback note title when the edited title is null or blank, and the toolbar title, which depends on presenter!!.model.isPending(). The provider, such as ContextStrings, now exposes its labels as get-prefixed functions instead of properties. So these names have to move to the accessors that actually return the matching strings. The sibling schedule fragment and the act loading and export tasks are being moved to get-prefixed accessors on the same provider in the same way.

I am mapping each call to its accessor. The date picker gets getCountryText, the start time picker gets getTagLine, the measure hint gets getDescription, and the non-pending toolbar title gets getDeselect. Both the untitled-note fallback and the pending toolbar title go to getCancelText. In ContextStrings that accessor resolves R.string.new_log_act. Because two call sites now share one string, I need to confirm each picks up the text intended for it. For the accessors whose strings I cannot see here, I need a look at the provider to confirm the resources they return. Renaming the provider's accessors to match the old call names would be another route. I am not taking it, because other callers already use the get-prefixed names.

The behaviour around each call stays as it is. The picker limits, the isPending branch and the blank-title check do not change. A test should check four things: the toolbar title in both pending and non-pending states, the two picker titles, the measure hint on a non-pending entry, and the fallback note title for a blank title.